The weather fragment's view binding exposes its eight clickable rows as single-letter fields (a through h). Nothing about the names says which row each one is, so anyone wiring click handlers in the weather screen has to cross-check against the layout IDs. Each field should be named after the layout ID it binds to, the same way the other fragment bindings are being cleaned up.

FragmentWeatherBinding looks up eight LinearLayouts by ID (llIncludeWeather1 through 5, then 7, 8 and 9) and stores them in fields a to h. The mapping is only visible in the constructor. Because the ID numbering skips 6, letter position and row number drift apart: f is row 7, not 6. That is easy to misread. I'm renaming each field to match its resource ID exactly, keeping the gap rather than renumbering. That way the name always tells you which view it holds. I'm doing the same renames in FragmentTimeBinding, FragmentCalendarBinding, FragmentPremiumBinding and FragmentWidgetBinding so all the bindings follow one convention.

The fields are public, so every caller has to move to the new names. WeatherFragment.initView registers click listeners on all eight, and it probably also compares view IDs in onClick; that needs a look. Other code using the old letters on these bindings still needs a search, since the compiler will flag any it misses. Behaviour should not change. A test should check that after initView each llIncludeWeather view has a click listener attached, and that tapping each row still opens the same popup behaviour as before.